The graph-drawing code in MainPaint is hard to follow. Both the metric and US graph routines keep the healthy-weight band's lower and upper ends in locals named w1w2 and w2w2. Nothing in those names says which end is which. GetDeviceLanguage uses an all-caps local, LANGUAGE, which reads like a constant. The loadBitmap failure log also says "WaterPaint", which sends anyone searching logs to the wrong class. I want clear names and a correct log message, so the band logic can be reviewed and debugged. The drawing must not change at all.

DrawGraphUS and DrawGraph each work out a weight band from SetData.height and SetData.sex. If height is under 100 cm, both ends are 0. Otherwise a base value is height minus 100, times 0.9 or 0.85 depending on sex. The upper end is that base plus a tenth of it, and the lower end is the base minus a tenth. In the US path both ends are then divided by 0.453592 to get pounds. After that, each menu branch (morning, day, week, month) does two things with the band. It falls back to the band midpoint when avr is 0. It also loops from the lower end to the upper end, painting a band image for each value that lies inside the graph's min..max window.

The trouble is that the two ends are called w1w2 and w2w2. These names are opaque and almost the same, so it is easy to mix them up in the eight loop headers and the midpoint fallbacks. I will rename them bandLow and bandHigh in both routines. That matches their roles and the wording the doc comments already use ("band"). In GetDeviceLanguage the local LANGUAGE looks like a static constant, so it becomes language. Separately, the catch block in loadBitmap logs "WaterPaint : loadBitmap() error!". The class is MainPaint, so the prefix should say MainPaint.

This should be a pure rename. I considered two bigger cleanups the code itself suggests. One is pulling the band into a small helper shared by both routines. The other is folding the repeated deviceLang.substring(0, 2) calls into one switch. I am not doing either now. The two band formulas really differ: the US one adds 0.5 to the height before subtracting 100 and converts to pounds, while the metric one does neither. A helper would have to carry those differences, and that risks a change in behaviour. The language mapping is tied to ordering elsewhere, per its comment. A rename keeps the review down to checking that each old name maps to the right new one.

The order of operations needs care. bandHigh must be computed from bandLow before bandLow has its tenth taken away. With the new names, the sequence is: set bandHigh from bandLow, then subtract from bandLow, then (US only) convert both. I will keep that sequence exactly. The guard "if both are zero, break" inside each loop stays as it is. I also will not fix the risk that substring(0, 2) throws on a language code shorter than two characters; it stays as it is, and only the local's name changes.

The local variable w1w2 and w2w2 names appear only in these two methods, so no other file depends on them. The log string is only read by people, though it would be worth a quick check that no log filter matches on "WaterPaint".

Behaviour should not change at all. A test, or a quick manual check, should confirm a few things. For 170 cm with sex false, DrawGraph should still give a band of 54..64, as its comment says. Any height under 100 should draw no band and fall back to an average of 0. The US band should come out the same as before for a sample height in feet. GetDeviceLanguage should still return 1 for "de", 11 for "ko" and 0 for an unknown locale.